The floating feedback window manager still depends on the old app.main.core holder and widget classes. Those have moved into the shared SDK packages, so this class needs to follow them. Otherwise it keeps the old core module as a dependency, or stops compiling once that module goes away.

FloatWindowManager imports AppContextHolder and FloatWindowView from app.main.core. When attaching the float view, it reads AppContextHolder.app and takes its application context. It uses that context rather than an activity so the view can move between activities' content layouts. Since these classes now live in sdk.core.base and app.sdk.component.widget.floatwindow, I point the imports there. The relocated holder exposes its field as context instead of app, so the addFloat call has to use AppContextHolder.context.getApplicationContext().

I am not keeping shims or aliases in the old package, because callers would then still depend on the module being retired. The behaviour should stay the same. It still uses the application context, keeps the 800 ms debounce and keeps the seed call. I still need to check that the new FloatWindowView has the same API this class uses, and that the new holder's context is set before onComplete runs. A test should confirm the float view attaches with an application context, not an activity.